The map list fragment no longer matches the activities it works with. Its list refresh, its button handler and its resume code call members on the host activities, their adapters and the map session store under names those classes probably no longer provide, so the fragment does not build against them. The list should again be refreshed with markers sorted from the current location, whichever map activity hosts it. The button should act on the route map, and the stored location should be handled on resume, as the activities now expect.

Right now `refreshMarkers` reads a `routesAdapter` field from `AttractionsRouteMapActivity` and calls `addPointToRoute` on it. For all three host types, `MapActivity` and `EasyMapActivity` as well, it takes the location from `mapSessionStore.getCurrentLocation()`. The button click calls `addRoutePoints()` on `RouteMapActivity`, and the resume path calls `activity.bindMarkerView` with the stored location. The neighbouring activities already use different names. `AttractionsRouteMapActivity` keeps a `FavoriteRoutesAdapter` in a field called `adapter` and refreshes it through `setMarkers(mapDataBuilder.sortMarkers(...))`. The base activity reads `mapSessionStore.getLocation()`. `RouteMapActivity` calls `handleLocation(mapSessionStore.getLocation(), null, null)`. The fragment is out of step with all of that.

I'll rename the call sites and leave the logic alone. The fragment will read `adapter` and call `setMarkers` with the same sorted marker list, and use `getLocation()` in all three branches. On resume it will call `handleLocation` with the stored location and two nulls, the same way `RouteMapActivity` does. The click will call `updateVisibleFragments()`. That method doesn't appear in the other call sites I can check, so I still need to confirm it exists on `RouteMapActivity` and does what the old handler intended. I also need to check that `handleLocation` can be reached from the fragment and has that three-argument signature.

The null checks on each adapter stay. The attractions activity's own comment says its adapter stays null until `handleLocation` has found points, so `refreshMarkers` can run before any adapter exists. The `instanceof` chain and the `activity.getMapPoints()` call afterwards are unchanged. For a test, I want a successful build against the current activity APIs. On resume, the list for each host type should show markers sorted by distance from the session location, and the fragment should not crash when the adapter is still null.